When the map screen is closed, it probably keeps asking for location updates. A listener left registered after the map is gone wastes battery and may keep running against a destroyed screen. Closing the map should stop its location updates, and a test should guard this.

The map test already checks that a restarted map shows "My position" with the here icon at latitude 49.5, so the map requests location updates from the LocationManager. I suspect the Map activity registers its listener but never unregisters it when it is destroyed. The QR scanner has the same worry, and its test is getting a matching check that no location listener is left after it is destroyed. The fix probably belongs in Map's teardown, removing its own listener from the LocationManager. I would not clear every listener, because other screens may still hold theirs.

For the test, I build a fresh Map with an ActivityController and set it up. I count the location update listeners in the shadow LocationManager, destroy the activity, and assert the count drops by exactly one. Comparing against that count, not against zero, keeps the check correct even if earlier maps in the same test left their own registrations.